The row loader that reads archived shows is harder to follow than it should be. Its constructor parameters have names that don't match the fields they fill. Its `call()` method copies every field into a local variable with yet another name before using it. The single-row result is held in a variable whose name doesn't match the type it holds. A reader has to track two or three names for each value. I'd like the class to read plainly, with one name per value and names that match the types. Behaviour must stay exactly the same: same queries, same null on an empty result, same cleanup.

Right now `ShowRowLoader` takes `showDao`, `roomSqlQuery` and `kind` and stores them in `dao`, `statement` and `kind`. Then `call()` copies them back out into locals named `kind`, `roomSqlQuery` and `showDao`. It switches on the local `kind`. For case 0 and for default, it opens a cursor with `DBUtil.query` on the DAO's database and reads column indices once. In finally it closes the cursor and calls `release()` on the statement. The default branch builds at most one `ArchivedShow` from the first row and returns it, or returns null when `moveToFirst()` fails. The temporary in that branch is called `showEntity`. Nothing here is broken. The cost is that the same object travels under different names between the constructor, the fields and the method body.

I'll rename the constructor parameters to `dao` and `statement` so the assignments line up with the fields. I'll drop the local copies and read `this.kind`, `this.dao` and `this.statement` directly, and rename `showEntity` to `archivedShow`. One option is to keep the locals and only rename them to match the fields. But they add nothing: `dao` and `statement` are declared final, so every read in the method, including the `release()` in finally, sees the same object. I should confirm that `kind` is also final. Its declaration is probably next to the others, but I want to check rather than assume. The `ShowQuery` class is getting the same local-copy cleanup in its `loadShows` and `loadShow` methods, so the loaders end up written the same way.

The edge cases are all about keeping behaviour fixed. Case 0 and default still query, map rows the same way, and close and release in finally even when a column read throws. An empty result in default still yields null, and only the first row is used. A test should cover both `kind` paths against a small table. It should check the returned rows, check null for an empty query in the single-row path, and confirm that the cursor is closed and the statement released after a normal return and after a thrown read.